The font-info branch of ImpressionTask builds and attaches the FontInfo message through protobuf internals. It reaches into the default instance, an oddly named exception helper, and raw builder fields. It should use the normal public builder API and keep the same behaviour: reject uninitialized FontInfo and refresh the request header.

Right now the font branch lazily creates trackerBuilder.fontInfoBuilder from Messages.FontInfo.DEFAULT_INSTANCE.toBuilder(). It applies the FontInfoBuilder setter, then calls buildPartial and checks isInitialized itself. On failure it throws whatever xytrack.com.google.protobuf.a_2.a_3.q returns; the purpose of that helper is unclear. Then it writes header.fontInfo directly and calls header.onChanged() before flushing. All of this leans on generated-code internals: a static field, a raw builder field, and a manual change notification. It breaks easily and is hard to read.

I'll switch to Messages.FontInfo.newBuilder() for the lazy init, throw UninitializedMessageException(fontInfo) directly, and use header.setFontInfo(fontInfo). The setter should mark the builder changed itself, but I still need to confirm that in Request2.Builder. I'm keeping buildPartial plus the explicit check rather than using build(), so the header is never touched when required fields are missing.

A test should cover two cases. An incomplete FontInfo throws and leaves the header unchanged. A complete one ends up as the header's fontInfo before flush.